On the eco-bag set-package scan screen, the package collection check can fail when the server answers "ok" but its result list is missing, empty, or has an empty first row. That reply should be handled like a missing or not-"ok" one: reason code "4" and the scan still saved.

In the Http_Pkgcoll_Check handler, the only guards are that the response is non-null and its status is "ok". After that, the code reads the first value of the first row of vWclist into CMT_ID1. If vWclist is null, that read throws; if it is empty or its first row is empty, indexing fails. Either way the scan never gets saved. The fallback branch already covers the other bad replies: it stores "4" as the reason code and saves.

I could add a separate branch or wrap the read in a try/catch. It is simpler to widen the existing condition so a reply without a usable first cell goes to that fallback. The fallback already does the right thing, and I adjust the comment to say so. I am adding the same guard to the other scan screens that read vWclist this way. A test should cover an "ok" reply with a null vWclist, an empty vWclist and an empty first row, each saving with "4". It should also check that "2" still prompts and any other value saves directly.